In the introducer info screen of the add-member flow, the field holding the confirmed introducer code is named selectedIntoducerCide, a misspelling that makes the code hard to read and search. It should carry a correctly spelled, descriptive name, with no change in behaviour.

The fragment keeps two codes. searchedCode is the code last sent to the lookup. The misspelled selectedIntoducerCide is set from searchedCode only when the lookup returns a member name. That value is then copied into MemberAddTempData.introducerCode, so submit sends the last confirmed code, or the earlier value if no lookup succeeded. The typo makes this field hard to grep for and easy to confuse. I'm renaming it to selectedIntroducerCode and updating the assignment and the read in the success branch. The field is private, so the rename can't reach other classes, though I should still check this file for any other uses.

This belongs with the cleanup of vague names in the personal info fragment, where list, adapter1, monthaa and dayaa become descriptive names. It is a pure rename, so there is no new logic to test. A compile plus the existing lookup flow should confirm that a successful search still stores the searched code in MemberAddTempData.